Logging in can crash when the server returns no usable user for a token. The background step sets the token on a null user and tries to save it, and the exception kills the login. Saving and reading the stored user can also leave file streams open if writing or reading fails partway. Login should handle a missing user cleanly, and the stored-user file should always be closed.

In the login task's doInBackground, I get the JSON for the token and build a Usuario with Fabrica.novoUsuario. Then I call setToken and gravarUsuario on it without checking it. If the factory gives back null, which it probably does for an empty or invalid response, this throws on the background thread. I'll guard both calls with a null check and still return the user. A null then reaches onPostExecute, which it never did before, and it still needs a look to confirm that onPostExecute treats null as a failed login rather than dereferencing it. I check instead of catching the exception because that keeps a real failure separate from "no user."

In gravarUsuario and the reading method, the streams are closed by hand only on the happy path. A failing writeObject or readObject, or a ClassCastException, skips the close. I'll switch both to try-with-resources so the streams close on every path. The existing IOException handling stays as it is, and flushing before the implicit close is harmless. A test should feed a token whose lookup yields no user and check that nothing is written and the app doesn't crash. A round-trip test should check that a saved user reads back intact.